Image URLs in the rent list adapter, and in other adapters, are hardcoded full strings. The host is copied into each call, and the copies don't match from one file to the next. Images should load from the one configured picture base, so that changing servers takes one edit and every screen stays consistent.

In RentAdapter's getView, the thumbnail URL is built from a literal prefix plus bean.getFilename() plus Urlclass.getLASTURL(). Both branches of the UserManager.getUser().getSex()==1 check build this same string. Only the sex-1 branch also logs it under the "wb" tag. Other adapters carry their own literal prefixes, and most of those use different hosts: DetailAdapter, MainShopProductAdapter and the qualification fragment callback differ, while RentedAdapter repeats the same prefix. So pictures load from whichever host got pasted into each file. Urlclass already supplies the suffix, so the natural fix is to take the prefix from a Urlclass picture-base constant, PICURL, rather than invent a local helper.

I'll keep both branches and the log call as they are and change only the prefix, so behaviour differs only in the resolved host. The other adapters need the same substitution. MainShopProductAdapter's service calls should use Urlclass.URL. I should check that PICURL already ends with a slash, because the filename is appended directly after it. A test should assert that the URL passed to displayImage starts with Urlclass.PICURL for either sex value.